The continuation owners test class has tests that check the wrong things. The location picker test only asserts that `globalUi` is non-null, so it would still pass if the picker were filled with some other screen's UI. Two further tests exercise the feature base classes and the injectable image view, which this class is not meant to cover. I want the picker test to prove that its `globalUi` is built from the picker itself. I also want the class to hold only tests for the continuation owners it is about, so that a failure here points at a real regression in them.

Right now `locationPickerIsFilledOnceAsItIsCreated` builds a `LocationPicker` through Robolectric. It then asserts `assertNotNull(picker.globalUi)` before checking the coroutine scope, the callbacks and the pending result. The null check is the weak spot. Any `GlobalUi` passes it, including one tied to the wrong context. The other tests in the class already compare identities, for example `assertSame(host, fragment.globalUi.context)`. The picker test should do the same and check `assertSame(picker, picker.globalUi.context)`. That checks that the UI was built from this activity and not merely that something was assigned.

The class also has `featureBasesAreSetUpToBeFilledAsTheyAreCreated` and `injectableImageViewIsFilledFromItsScreenOnce`. They bring in their own `FeatureScreen` and `FeatureFragment` subclasses of `FeatureBase0` and `FeatureBase1`, plus an anonymous `InjectableImageView`. These check the injection plumbing of base classes rather than the continuation owners this class is named for. The image view test also calls `injectView()` a second time to check that the fill happens only once. I am dropping these two tests and their helper classes instead of rewriting them. Their behaviour belongs with those types, and whether it gets covered elsewhere still needs a look; I will not assume it is.

Once they are gone, several things are unused: the imports of `FeatureBase0`, `FeatureBase1` and `InjectableImageView`, and `assertNotNull`, because the picker test was its only remaining use. These imports have to go as well. `assertTrue` stays, because other tests in the class still use it. `FragmentActivity` and the `X` imports are also still used by the remaining camera and picker tests, so they stay too. This fits the wider cleanup across the test suite, where tests that lean on wall-clock sleeps or pin behaviour outside their subject are being tightened or trimmed.

The part of the picker test that should hold firm is the identity of `globalUi.context` with the picker. It sits beside the existing checks that nothing else in the test changes: the lifecycle scope is the picker's own, `resultLaunchers` is the same object as `callbacks`, and the coroutine result is not yet completed.